The static field in MANDOR that holds the address the app fetches its settings from is named HelloWorld. The name says nothing about its purpose, so the app code and the tests that point it at a local settings server are hard to read. Rename it so the name says what it holds.

App reads MANDOR.HelloWorld, passes it through Hexing.getStrings, and uses the result as the GET target when useMANDORClass is on. StartApp, AppTest and AdsTest each set the field in @BeforeClass to the address returned by SettingsServer.start. SettingsErrorTest points it at a closed port, then briefly at a server whose reply lacks a key. StartApp also puts the field in its assertion message and printout. The name HelloWorld hides all of this. I am renaming it to settingsAddress rather than adding a getter or a comment, because every use is a plain static read or write, and a rename keeps the behaviour exactly the same.

Since this is a rename, every reference has to change together or the build breaks: MANDOR, App, StartApp, AppTest, AdsTest and SettingsErrorTest. I still need to search for any other readers. No new test is needed. The existing tests that fetch settings, and the one that expects a failed fetch to save and build nothing, should pass as they do now.